The Robolectric tests force a bare android.app.Application, and the network test even sets BaseApplication.instance by hand. Because of that, none of the app's own startup runs, so the tests never show whether real requests carry the common headers the backend expects, such as the bizLine business-line header and the am-ttid client identifier. I want the tests to run under the app's real Application, with no hand wiring. They should then confirm that the LBS request and the /app-register-pub call both send these headers with the right values.

Right now every Robolectric test class carries @Config(application = android.app.Application.class). The network test also sets BaseApplication.instance to the RuntimeEnvironment application in setUp, so code that reaches for the global instance does not crash. This only works around the app's startup. Whatever the real Application sets up, probably including the header values that go on outgoing requests, is skipped. So a missing or wrong bizLine or am-ttid would pass every test.

I will drop the @Config override in NetServicesTest, LocationDataTest, NavigationTest and VdrLocationProviderTest, so Robolectric uses the Application from the manifest. In NetServicesTest I also drop the manual BaseApplication.instance assignment, because the real Application should set it. I keep the DIDILocationManager.getInstance(app) call, since the location SDK is one object per process and still needs this test's application. For this to work, the real Application's onCreate has to run cleanly under Robolectric. Whether anything in it needs guarding or other changes still needs a look.

The tests should pin down the headers on real requests, not just run. On the LBS request I will assert that bizLine is "159". On /app-register-pub I will assert bizLine is "159" and that am-ttid ends with "@driver_android_1.0.9". I check only the suffix because the part before the "@" probably varies by device or install. The existing Content-Type and body assertions stay as they are.